In the editor's multi-select panel, the Done, Select All, Duplicate, Merge and Delete buttons do nothing when tapped. Done should leave multi-select mode, and the others should carry out their actions on the selected elements, so users can work on several elements at once.

MultiSelectFragment already wires its five buttons to onDoneClicked, onSelectAllClicked, onDuplicateClicked, onMergeClicked and onDeleteClicked, but every handler body is empty. The fragment lives inside EditorActivity, which owns the canvas and the doActionFor dispatch that the text, sticker and frame tab rows already use. The fragment should not touch elements itself, so I route each button there. I cast requireActivity() to EditorActivity. Done calls exitMultiSelectMode. The other four call doActionFor with EditorTabs ids for select all, duplicate, merge and delete, so the action logic stays in one place.

Those ids and the single-argument doActionFor overload may not exist yet. They, and exitMultiSelectMode, still need adding to EditorTabs and EditorActivity. The activity also binds btnMultiDone, so I should check that Done doesn't end up firing twice. Tests should pin down that each button reaches its action and that Done leaves multi-select mode.